The gift animation view's Glide call uses unclear short names: an option `j_2.g`, a method `T0`, and drawable methods `l()` and `s(1)`. The reader cannot tell what the request configures or what the drawable is asked to do. The same kind of names shows up in other image-loading code. The code should say plainly what it does: disable the system WebP decoder, attach a listener, log the frame count and play the animation once.

Today `GiftAnimView1` sets `WebpBitmapFactory.sUseSystemDecoder = false` and then builds a Glide request. It calls `.set(j_2.g, false)`, passes a `RequestListener<Drawable>` through `.T0(...)`, and in `onResourceReady` calls `webpDrawable.l()` for a log line and `webpDrawable.s(1)` before registering an animation callback. The imports are a mix: `request.RequestListener` and `s8.j_2` sit next to plain `target.Target` and `load.DataSource`. Judged by argument types and use, these map to `WebpDownsampler.USE_SYSTEM_DECODER`, `RequestBuilder.listener`, `WebpDrawable.getFrameCount` and `setLoopCount`. The option takes a boolean beside the system-decoder flag, `T0` takes the listener, and `s(1)` comes just before an end-of-animation callback. I'll switch to those public names and import `RequestListener` and `WebpDownsampler` from their real Glide packages. I'll leave `target.Target` and `load.DataSource` alone for now, but they still need a look.

The same renaming is happening in the other image code, such as `DiskCacheStrategy` and `CustomTarget`, so the names stay consistent across the project. I keep behaviour identical: the same option value, the same listener body and loop count, and the nested try around logging so a log failure cannot skip registering the end callback. One thing worth a look: the log line is labelled "duration" but prints a frame count. A test should check three things: the request carries `USE_SYSTEM_DECODER` set to false, the loaded `WebpDrawable` plays exactly one loop, and `onAnimationEnd` still fires.